The game screen keeps per-run counters (lights reached, deaths, stabilizer uses, playing time) on a field called `shaker`. Checkpoints live on `decals`, and notification text lives on `particles`. These names mislead anyone reading objective code or tests. The fields should be named after what they hold, with unchanged behaviour.

Right now the spotlight objective loops over the lights. When the ship is inside a ConeLight that is not yet in reachedLights, it records that light and calls game.shaker.incrementLightsReached(). It then prints game.shaker.lightsReached and completes once that count reaches limit while state is InProgress. The counter sits on something called a shaker, which says nothing about session statistics. That is the whole problem. I am pointing every reader at game.session instead. I am not adding a separate stats holder, because the data already has one home and only the name is wrong. The same rename touches NoStabilizerObjective, DoNotDieObjective and TimerObjective. ReachCheckpointObjective moves from decals to game.checkpoints. The tests move to checkpoints and notifier.

The logic stays identical, including the stray println and the single-transition guard, so the first-only return still holds. LevelTest should keep asserting that three spotlights give lightsReached of 3 on session. It should also check that Completed is reached, and that the timer, death and checkpoint flows still report through the renamed fields. Other users of the old field names probably exist elsewhere and still need a search.